The drill activities, including the boxing dodge drill, call geometry and coroutine helpers through terse names such as c_2.z and o_2.L(activity), and their imports mix old and new packages. The code is hard to read and review. Nobody can tell at a glance that a check like "is the body centre inside the circle" is a distance comparison. The same goes for the delayed hint, round-timeout and result loops, which are not clearly tied to the activity's lifecycle. I want these call sites to read plainly, to use the standard lifecycle coroutine scope, and to keep the drill behaving exactly as it does today.

Right now the boxing dodge drill launches four kinds of delayed work through o_2.L(activity).e. The first is the come-back hint job, which waits backToCenterTimeMs and then shows "回到屏幕中央位置". The second is the 5000 ms round-timeout areaJob, which returns early when isRunning is false. The third is the 700 ms pause before resetAndStart. The fourth is the looping resultJob, which breaks when !isRunning || !isActive. In stage 13, the inside-the-circle test is c_2.z(centerPoint, p) < circleRadius, and entering the circle cancels comeBackJob. None of these names tells a reader what happens. EmptyPoint is also imported from geometry, while sibling files are moving it to pose.

My plan is to make each of these call sites say what it does without changing what it does. The obvious path is for o_2.L(activity) to become activity.lifecycleScope, which means importing androidx.lifecycle.lifecycleScope and dropping the o_2 import. I'm keeping the .e launcher call as it is. Renaming it too would widen the change, and I have not confirmed what its semantics are beyond launching on that scope. I probably need to check that .e resolves as an extension on the lifecycle scope type, and that lifecycleScope gives the same cancellation-on-destroy behaviour the old helper did. If it doesn't, the jobs could outlive the activity or die sooner than before. For c_2.z I'll use GeneralUtils.distanceTo, which the sibling files map it to. The alternative would be an inline sqrt, since sqrt is already imported. But keeping one shared named helper means all drills agree on what distance means.

The other drill activities need the same treatment so the helpers stay consistent. In Taekwondo, c_2.J becomes getOffsetPoint, and centerPoint is replaced by getCenterPoint(). In BoxingPunch, c_2.Z becomes pointToLineDistance. StretchShoulderRound uses isBodyUpright, and imports EmptyPoint aliased as PoseDefaults. I should also look at any comments that still cite c_2.z, such as the punch-detection note in BoxingPunch. Argument order matters. distanceTo(centerPoint, p) must stay symmetric with the old call, and pointToLineDistance must keep its hand, shoulder, elbow order.

The behaviour to protect is as follows. A body centre strictly less than circleRadius from the centre counts as inside and cancels comeBackJob. A point exactly at the radius does not count. The timeout job fires after 5000 ms and does nothing once the drill has stopped. The resultJob loop exits when isRunning goes false or the job is cancelled. Tests should pin the distance comparisons at the boundary. They should also check that the scheduled jobs are cancelled when the activity is destroyed or the drill ends.